The download progress dialog misbehaves in two ways. On the "are you sure you want to cancel the download?" prompt shown on back, the buttons are wired backwards: "Yes" only closes the prompt and the dialog, while "No" actually cancels the running download. Separately, when a download fails or the system drops it, the dialog does not end cleanly, and the item may be marked as downloaded even though nothing arrived. I want "Yes" to cancel the download and "No" to leave it running. I want a failed or vanished download to end its dialog without being marked as downloaded.

The back-press confirmation builds an AlertDialog whose positive "yes" button just dismisses the prompt and the download dialog. The negative "no" button cancels myTimer and goes on with the cancel logic. So the labels are swapped relative to their actions. The fix is to keep each handler body and exchange which button carries it: "no" gets the dismiss-only handler and "yes" gets the cancel handler.

The timer task queries DownloadManager by QueueID and calls c.moveToFirst() without checking the result. If the system has removed the entry, the cursor is empty and reading the byte columns fails. If the download failed, it compares bytes downloaded to total bytes and may never see them equal, so the dialog hangs. Or it treats the match as success and sets Downloaded to true. I compute a Failed flag first: either moveToFirst returns false or COLUMN_STATUS is STATUS_FAILED. In that case both byte counts are forced to 0, so the existing equality check ends the entry through the normal path. Downloaded then becomes !Failed. This reuses the single completion branch rather than adding a separate exit, so the cancel-timer, setProgress and next-download steps stay in one place.

nextdownload() is currently called from the timer thread, and it probably updates the dialog's views. So I post it through PageContext.runOnUiThread. setProgress stays where it is, since ProgressDialog probably handles its own thread hop; that is worth a look. A test should pin down three things. A download that cannot be found ends its dialog and leaves the row offering the download again with its size. Pressing back and choosing "yes" on a stalled download cancels it. Choosing "no" leaves it running. The app tests also shift to ApkName-based file names, which touches the same download flow.